The challenge detail view model tests only check the view model's state and events. Nothing renders the challenge detail screen itself. Nobody confirms that when the screen opens and reloads, it makes exactly one detail request and shows the challenge duration ("4 Wochen") once. Nobody confirms that tapping the initial start button actually starts the challenge. I want a Robolectric test that composes the real detail route around the view model, triggers the reload the destination sends on open, and checks both the rendered content and the start flow against the fake backend.

Today the ChallengeDetailViewModelTest class drives ChallengeDetailViewModel directly. It fills the `replies` map for the fake server, records `requests`, and asserts on `uiState` and emitted events such as `ChallengeDetailEvent.Error`. None of those tests compose `ChallengeDetailRoute`. A break in the wiring between the screen and the view model would pass unnoticed: a button bound to the wrong action, a duplicate load, or text that never renders. The goal listing tests are getting the same kind of screen-level test through `ComposeHost`, `byText` and the shared `clickOn` helper, so I want to reuse those tools here.

The catch on this screen is the loading spinner. It animates indefinitely, so waiting for the composition to go idle on its own would likely never finish. My plan is to pause the choreographer with `ShadowChoreographer.setPaused(true)` and set a 16 ms frame delay. Frames then arrive only when the clock is advanced through `host.idle()`, and I call that inside each `idleMainUntil` predicate. I'd rather do that than try to hide or stub the spinner, because the screen stays exactly as shipped.

The destination sends `ChallengeDetailEvent.HotReload` when it opens without a consent result, so I emit that event myself after `setContent`. That mirrors what really happens on open and doesn't require building a navigation graph. I stub the detail endpoint to return an inactive challenge with id "d1". I stub the start endpoint to return an active one with id "d2". That gives the test a clear before and after.

For the assertions, after the reload I expect `requests` to contain exactly the one detail path. That check pins down that opening the screen doesn't issue duplicate or extra calls. I also expect "4 Wochen" to appear exactly once, which guards against the duration being rendered twice. Next I click the node labelled "InitialStartButtonTitle", which is the config key the button falls back to when no text is configured. I wait until `uiState.value.dbId` becomes "d2", then check that the second request went to the start path and that `challengeStatus` is `ChallengeStatus.Active`. Waiting on the state rather than sleeping keeps the test deterministic under the paused clock.

`ChallengeDetailRoute` takes many navigation callbacks: back, reset, exercise, info, fitness overview, consents and IAF feedback. I pass no-ops for all of them because this test only looks at loading and starting. One thing still needs a look: whether the paused choreographer leaks into other tests in the class. Robolectric probably resets shadows per test, but I'll confirm that. I also need the imports for the route, `clickOn`, `ComposeHost`, `Duration` and `ShadowChoreographer`.